The zoomable photo view carries code nothing uses: constructors that are never called, a listener interface it implements only for itself, and a fling handler that does nothing. The same kind of dead weight sits in nearby custom views and helpers. I want the photo view trimmed down to what it actually needs, with behaviour unchanged: it is still created from layout XML, double tap still toggles zoom, pinch still scales, and a drag that reaches the picture's edge still turns the page in a surrounding pager. Less unused surface means less to maintain.

PhotoView has three constructors, and each one calls Init. The class also implements OnGestureListener, which is what puts @Override on onDrag, onFling and onScale. onFling is empty; its comment says a fling just ends the pan where it is. The GestureDetector's onFling override forwards to that empty method and returns true. The view is probably only ever inflated from layout XML, so I keep only the (Context, AttributeSet) constructor, which still calls Init. Before deleting the others I need to search the project for any new PhotoView(context) calls, because one of those would stop compiling. The sibling views in this cleanup (lgInputView, lgViewPager) drop their extra constructors the same way.

The interface gives nothing here, so I remove it rather than keep onFling just to satisfy it. onDrag and onScale stay public and keep their bodies; only @Override goes. I still need to check that no other code holds a PhotoView through that interface type. If none does, the interface itself may be removable too.

There is one subtle point with the fling change. Once the detector's onFling override is gone, SimpleOnGestureListener's default runs and returns false instead of true. I have to check how onTouchEvent uses the detector's return value. If that value decides whether the event is consumed or handed to the parent pager, paging after a fling could change.

A test should inflate the view from XML and then check three things: a double tap toggles between MIN_SCALE and MID_SCALE, a pinch still stays inside the scale limits, and a fling leaves the pan unchanged while the edge handoff to the pager still works.